In BaseFragment, the layout direction is set from the selected language with the bare literals 1 and 0. A reader has to know that 1 means right-to-left and 0 means left-to-right. The calls should state that meaning themselves. The behaviour, RTL for Arabic and LTR otherwise, must stay exactly as it is.

When resuming, BaseFragment checks whether ApplicationController's selected language is "ar". If it is, it calls setLayoutDirection(1) on the activity window's decor view; otherwise it calls setLayoutDirection(0). Those numbers match the values of the framework's layout-direction constants, View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. So the code is correct today, just opaque. I'll pass the named constants and import android.view.View. Nothing changes at runtime, because the constants have the same values.

I'm using the View constants, not the androidx ViewCompat ones, because setLayoutDirection is being called directly on a View. The same cleanup is happening alongside elsewhere, with NotificationCompat.PRIORITY_HIGH and a NotificationHelper ID used in place of raw numbers. A test should confirm that Arabic still produces an RTL decor view and that a null or other language still produces LTR.